Saved games, survival progress, imported saves, cleared slots and earned badges can be lost if the app is closed or killed soon after saving, because the preferences are written without being committed to storage. Every save path should persist its data right away, so progress survives a restart.

Each save routine in LoadSaveManager calls prefs.putString, for a slot, for "survival" or for "badges", and then returns. With libGDX-style Preferences, putString probably only updates an in-memory map, and nothing reaches disk until flush is called. Unless flush happens somewhere else, such as on a normal shutdown, and that still needs a look, a crash or a force-close drops whatever was saved. The same gap is in the slot-clearing routine, which blanks slot + "_", and in the import routine, which writes the new text and then calls load(slot).

I want to call prefs.flush() right after each write, not once at app exit, because exit hooks are not reliable on mobile. In the import path the flush goes inside the non-empty check and before load, so nothing is written when the input is empty. Flushing on every save costs a little disk I/O, but saves are infrequent. A test should check that after each save or clear, a fresh preferences instance reads back the stored value.